The startup screen's `initView` uses cryptic local names: `aa` for the fade-in animation and `de` for the address table's row count. Readers must trace each use to learn what it holds. The locals should get descriptive names so the start logic reads clearly, and behaviour must stay exactly the same. This is part of a wider cleanup of throwaway names across the app.

In `initView`, an `AlphaAnimation` from 0.5f to 1.0f is stored in `aa`. It gets an 8 ms duration on a first start and 400 ms otherwise, is started on `contentView`, and then gets its listener. Inside the listener, `db.getcount()` goes into `de`, which is compared with the saved total from `StruckConfig.getddress()`. If they differ, the old rows are cleared and the table is fetched again. Neither `aa` nor `de` says what it holds, so the comments end up doing the explaining. I am renaming `aa` to `fadeIn` and `de` to `rowCount`. Both are locals, so no signature or caller changes.

This is a pure rename. I keep the order exactly as it is, with `startAnimation` still before `setAnimationListener`, and I leave `oldcount`, `mFirst` and the odd `getddress`/`isFristStart` names alone. Those belong to other classes or to a wider cleanup. I also need to make sure `fadeIn` and `rowCount` don't shadow fields or clash with other locals in the listener. No new test is needed. The existing behaviour is the thing to check: the fade durations, and that the table is refetched only when the counts differ.